In the date-picking input, the month column of the DatePicker dialog first shows numeric months as intended. Once the user scrolls or changes the date, it falls back to the system's own month names, so labels switch mid-interaction. The month column should keep showing numbers for as long as the dialog is open, whatever date is picked.

Right now DatePickInput looks up the system "month" NumberPicker inside the DatePicker by resource identifier and calls setDisplayedValues(mDisplayMonths) once, inside a try/catch that keeps the default labels if the lookup fails. That single call is the problem. The picker probably rewrites its own displayed values whenever the date changes, which undoes ours. An OnDateChangedListener looks like the natural hook, but the picker's internal relabelling may run after that callback, and I'd also be taking over a listener that other code may rely on.

So I'll keep a reference to the month NumberPicker and register an OnPreDrawListener on the DatePicker's ViewTreeObserver. It re-applies mDisplayMonths only when getDisplayedValues() is no longer the same array by reference, and it always returns true so drawing goes ahead. The reference check keeps the per-frame cost low and stops set calls from looping. Registration stays inside the existing try/catch. A test should change the date and confirm the month labels are still numeric afterwards.